The Last.fm sign-in flow, the account's sign-out, opening links in the phone's browser, and re-reading a newly connected iPod don't work from the page today. They need to work so users can log in, log out, follow links, and see their iPod's model and library refresh. Sign-in outcomes and errors should reach the user.

The bridge class at present ends with the lyrics repository accessor. The screen and the sign-in tasks expect more from it: a model they reach as `app`, a callback for the sign-in result, a link opener, a way to show an error, sign-out, and a reload of the iPod. Since the sign-in tasks name the model `app`, I'll expose the bridge itself under that name rather than build a separate accounts object. `onSignedIn` stays a nullable String callback that the screen sets; it gets the account, or the reason the sign-in failed. `uriOpener` is lazy, so the browser helper is only built when a link is actually opened. `reportError` just routes to the existing toast, which is also what the new sync helper calls when an `IpodException` occurs.

`logout` switches to the IO dispatcher and runs the existing Last.fm deferred action with code 13. That action clears the session, the settings and the queued listens. Whether 13 really is that action still needs checking. `loadMappingProfiles` reloads the iPod, and only when `save` is true does it push the device status straight away. Tests should check that logout leaves no session or queued scrobbles behind. They should also check that a reload with `save` false does not send a status.